The screen tests wait on whatever they are about to assert. TechnologyTest waits for the filter popup to exist, for the detail name to be non-empty, or for a particular toast. IndustryTest, BillTest and the others do the same. Each wait is tuned to one outcome, so a slow or reordered answer can let a test continue too early, or hide that the screen never finished loading. The tests should instead wait as a user does: until the screen's own load has finished. They should then assert plainly on what is shown, toasts included.

Today, after a click or after building a detail activity, each test idles the looper through waitFor with a condition tied to the expected result. TechnologyTest waits for popup(R.id.pop_view) to be non-null, or for tv_tech_name to have text. For the missing id "99" it waits until toast() equals "技术供给不存在" and then checks that ShadowDialog.getLatestDialog() is not showing. Each of these conditions restates part of the assertion, so a failure shows up as a waitFor timeout rather than a clear mismatch. Checking only the latest dialog is also fragile when several screens are built in one test, as here, where a second TechnologySupplyDetail is created after the first.

The screens show a MyProgressDialog while their request runs. A single shared helper on StubTest, loaded(Activity), can wait until none of the dialogs ShadowDialog has seen is a showing MyProgressDialog owned by that activity. The dialog's context may be a ContextWrapper around the activity, so I unwrap base contexts until I reach an Activity before comparing. Scoping the check to the screen keeps an older screen's dialog from affecting it. Popups in the listing tests are hosted by main, so for a filter click I wait on loaded(main). After that, every assertion runs directly: equality on labels, equality or prefix and substring checks on the detail fields, and assertEquals on the toast text. The assertFalse and ShadowDialog imports in this file are then no longer used.

The same rewrite applies to IndustryTest, BillTest, LoanTest and PersonalInfoTest, where former waits on counts or wheel contents become loaded(...) followed by assertEquals. Any other tests that use this pattern still need a look. The tests should pin down the exact popup labels, the detail values, and the not-found toast, each read only once the load is done.